Our listener classes import library interfaces under misleading aliases. For example, ByRecyclerView's OnItemChildClickListener is imported as "RefreshCallback" in some files and "ItemClickCallback" in others. Anyone reading a class header can't tell which callbacks it really implements. Headers should name the real interfaces, and behaviour should not change.

FragmentCallbackAdapter, the object that serves as AccountFragment's item-click, result and refresh callback, imports ByRecyclerView.OnItemChildClickListener as ItemClickCallback and the SmartRefresh OnRefreshListener as RefreshCallback. Elsewhere the same aliases point at different types. In CreatorProfileClickListener and VoiceItemListener, "RefreshCallback" is the child-click interface. In ExploreListener, "ItemClickCallback" is OnItemClickListener. That makes the aliases actively misleading. I could rename the aliases consistently, but any alias still hides the real type. So I'll import ByRecyclerView itself and write ByRecyclerView.OnItemChildClickListener in the supertype list. OnRefreshListener doesn't clash with anything, so it can be imported by its plain name.

This is purely a naming change. The overridden methods stay as they are, so there is no runtime effect. I'll apply it to every listener file using these aliases, checking each one for the type its alias actually stood for. A successful compile is the real check. No behavioural test is needed beyond confirming the adapters are still registered where they were.